Only one order-list test waits for the doubled first-page load to finish; all the others take the list as soon as the activity is set up. Since each tab loads its first page both on creation and on resume, a late duplicate answer can land mid-test and make those tests flaky. Every test that opens an order list should start from a settled list.

Today openOrderList clicks the entry on the main screen, checks that the started intent targets OrderListActivity, and returns the controller straight from Robolectric.buildActivity(...).setup(). Each tab fetches its first page on creation and again on resume. Only the load-more test accounts for this: it calls settle(1000) after the count reaches 20, so a late second first-page answer cannot overwrite the page it then loads. Any other test that uses openOrderList can probably be hit by the same late reload, which would reset the list under it.

I'll move the settle(1000) into openOrderList, right after setup, with the comment saying that each tab loads twice. Then the load-more test no longer needs its own call. I prefer this to copying the wait into each test, because the double load comes from how the activity is built, not from what a given test does. The cost is an extra second in every test that opens a list. The load-more test still has to reach 20 rows, then 21 after autoLoadMore, with no reset in between.